Error handling in the app reports request failures through helpers that are both called `u`: one on `RequestInfoHelpers` that builds error text from a message and a code, and one on `UiHelpers` that shows a toast. At a call site nobody can tell what these do. They need descriptive names across every caller, with behaviour left exactly as it is.

In the notification fragment's callback, an `ErrorResource` during load-more calls `RequestInfoHelpers.u` with the context, message and code. It passes the resulting string to `UiHelpers.u` and then calls `showLoadMoreFailed`. A separate error branch does the same with `error.desc` and `error.code`, after first returning early if the fragment is detached. Two unrelated helpers sharing the name `u` is the whole problem: readers keep having to look them up. I'll rename them to `requestErrorText` and `showShortToast`, which say what each returns or does. "Short" probably matches the toast duration `UiHelpers` uses, but I should confirm that before committing to the name.

A pure rename touches every caller. That includes the tag-edit dialog observer, the comment dispatch callback, the action dispatcher, the reader fragment's reward and complaint toasts, the home result handler, and the genre state observer. One comment in the home handler names `UiHelpers.u` and needs updating too. I'll also search for any callers not on that list, since any I miss will fail to compile. No logic changes: argument order, the detached check and the load-more state calls all stay as they are. A compile across all modules is the main check. Existing tests of the error paths should keep passing unchanged.